The file-management UI code is cluttered with casts the compiler doesn't need. Every service lookup through NCLocator casts its result to the interface it just asked for, such as IFileSystemService. A reference key that is already a String is cast to String. An array that is already typed as TreeNode[] is cast to TreeNode[]. These casts cause IDE and compiler warnings and make the code harder to read. The goal is to drop them throughout the file-management and attachment UI classes. Behaviour must not change: rename, create, delete, reference-file and tree-building should all work exactly as they do now.

In FileManageUI, each place that needs the file system service calls NCLocator.getInstance().lookup(IFileSystemService.class) and then casts the result with (IFileSystemService). These places are the rename handler, new-folder creation, deletion of the selected paths, reference-file creation and constructTree. The same file also casts fileref.getRefPK() to String before the null check for a cancelled dialog. The path helper ends with (TreeNode[])list.toArray(new TreeNode[0]). None of these casts does any work. They exist because the code was written as if lookup and the collection APIs returned plain Object.

The reason for the change is readability and warning noise. As far as I can tell, lookup takes a Class<T> and returns T. If so, the compiler already knows the result is an IFileSystemService, and the cast is flagged as redundant. Before I touch every call site I will check lookup's signature once. If it turned out to return Object, removing the casts would break the build rather than quietly change behaviour. I have two other assumptions to check the same way. getRefPK on the reference pane should be declared to return String. The list in the path method should be declared with a type argument rather than as a raw type, because toArray(T[]) takes its result type from the array passed in, not from the list's element type, so that toArray(new TreeNode[0]) is already typed correctly.

I am only deleting the casts. I could instead wrap the lookup in a small helper or cache the service in a field, since the same call is repeated many times. That would be a change in structure, not a cleanup, and it could change when the lookup happens. Deleting the casts leaves each call exactly where it is, in the same try block and at the same moment. The null check on pk_doc, the same-name checks, and the confirmation listing of paths before deletion all stay as they are.

The same pattern appears in other classes of this module. These include FileManagePopupMenu, FileContentPanel, FileManageTreeTableUI, FilePatchAttrDialog, UploadAction, PasteAttachAction, AbstractAttachmentAction, FileBroseConst and AttachCloudStorageFactory. Some of those casts are to IUserPubService, IQueryFolderTreeNodeService or IAttachConfigReader rather than IFileSystemService. I'll clean them all up together so the module is consistent. The rule is the same everywhere: only casts the compiler can prove redundant go, and no statement moves.

The erased types are identical, so behaviour should not change. The main check is that the module compiles and the redundant-cast warnings are gone. After that, I'll run through the affected UI paths to confirm nothing changed. Renaming a node to the same name must still make no service call. Renaming to a new name must still show the hint dialog when the service returns false. Creating a folder or a reference file must still insert and select the new node, and a cancelled reference dialog must still create nothing. Deletion must still list the selected paths before removing them. The tree must still be built from the node whose full path matches rootDirStr.